Catalog lists cannot hold ResourceLocation fields today. The flower genetics work needs to read records such as flower colours, with ResourceLocation ids, straight from data/binniebotany/catalog.json through LegacyCatalogs.list, and plain Gson has no sensible way to build a ResourceLocation from a JSON string. The catalog files also write ids without a namespace, like "crimson". Those ids should resolve into the namespace of the file they sit in, so "crimson" in binniebotany's catalog becomes binniebotany:crimson. An id that already names a namespace should be kept exactly as written.

Right now LegacyCatalogs.list takes the namespace from the part of the key before the first dot and uses it only to pick which file to read. It then maps each array element through one shared, plain Gson. That Gson has no adapter for ResourceLocation, so any record type with an id field, such as the FlowerColor records FlowerSpeciesType reads from "binniebotany.flower_color", can't be read in a useful way.

I'll keep the namespace in a local and build a Gson for each call, with a JsonDeserializer registered for ResourceLocation. If the string contains a colon, it goes through ResourceLocation.parse as written. Otherwise it becomes ResourceLocation.fromNamespaceAndPath(namespace, string). A single static Gson can't do this, because the default namespace depends on the key. So I'll drop the static GSON field rather than thread the namespace through some other way. Building a Gson on every call is fine, since catalogs are read at load time and files are cached in FILES anyway. A missing list still throws IllegalStateException as before.

One edge: a value with a colon but an invalid path will make parse throw. That is acceptable, because a bad catalog should fail loudly. The javadoc needs to describe the defaulting rule. Tests should pin down that bare colour ids come out as binniebotany:crimson and the like. The flower genetics tests probably cover this already, by comparing genome values against id("yellow") and by resolving rose's colour to 0xFF0000. That colour check only works if the catalog ids and the karyotype's alleles agree on the namespace.